Some checks in the activity use bare magic numbers: the SDK level 23 gate before requesting permissions, and the literal 200 passed as the accepted HTTP status to the selfie call. Readers cannot tell what these numbers mean. The wanted outcome is the same behaviour with the intent readable at a glance.

Today MainActivity calls checkPermissions only when android.os.Build.VERSION.SDK_INT is at least 23. In doInBackground it passes new int[]{200} to javascriptBridge.callFlowSelfie as the set of accepted response codes. Both numbers are correct, but a reader has to know that 23 means Marshmallow and that 200 means OK. I'll use Build.VERSION_CODES.M for the first and HttpURLConnection.HTTP_OK for the second. Both are compile-time constants with the same values, so the >= comparison and the single accepted code stay exactly as they are. HttpURLConnection needs a new import from java.net.

The short Build reference probably resolves through an existing import of android.os.Build, but I still need to check that before dropping the fully qualified name. The same cleanup belongs in WebrunConnector: Base64.DEFAULT instead of 0 in Base64.decode, and HttpStatus.SC_FORBIDDEN instead of 403. Nothing changes at runtime, so no new test is needed beyond the build compiling and the existing permission and selfie flows still working.